The media ad session still uses an opaque one-letter accessor on the player response to reach the player config. It also still types its playback-state callback with the old playback-state enum, while the playback event listener contract now passes the video stage. The session must match that contract, or the build breaks. It should also read its config through the named player-response accessor, so the pre-roll deferral and sequenced-playback checks are clear and keep behaving exactly as before.

Right now PlayerMediaAdSession reads `playerResponse.o().S()` in two places. One is the sequenced-playback branch, where a not-deferred session starts fetching survey ads once the player is prepared or that config flag holds. The other is `shouldDeferPlayback`, where the same flag decides whether every non-pre-roll is deferred or only those seen while the player is not prepared. `onPlaybackStateChanged` takes a `PlaybackState` and compares it to `PlaybackState.INTERSTITIAL_PLAYING` to send the start pings once. The listener interface now declares that callback with the video-stage type, and the player response model exposes `getPlayerConfig()`. This class no longer matches either of them.

The fix is a like-for-like substitution. I swap `o()` for `getPlayerConfig()` and keep `.S()` as it is, because I don't know a clearer meaning for that flag and renaming it is a separate job. I retype the callback parameter and switch the interstitial comparison to the video-stage constant, which mirrors InstreamMediaAdSession and AdMetadataFetcher. The `state != 2` guard, the `interstitialPlaying` latch and the deferral truth table all stay the same. A pre-roll is never deferred. `surveyRenderer`'s `onAdVideoStateChanged` receives the same argument, so I still need to check that the PlaylistStore signature accepts the new type.

A test should pin down `shouldDeferPlayback` across pre-roll versus non-pre-roll, the config flag on or off, and the player prepared or not. It should also check that the interstitial start pings fire only on the first `INTERSTITIAL_PLAYING` stage.